Emailing this week's delivery log from the Hot Sync checklist has no automated coverage. Nothing guards that the menu option sends a mail to the dairy's address with the week's log attached, or that a payment just recorded for a customer shows up in that attachment. A regression test is wanted so that this end-of-week step cannot quietly break.

The existing tests in this class cover hot sync success and failure through toasts, the front screen text and the files left in the Milk folder. None of them touches the email path. I want a test that sets up a real week. It copies wk201901 from the sd card into memory, opens it from the data folder and reads a customer at Cust_Min() + 2, which is probably Mr Jones in the fixture. It then records a payment with Log_Payment("Paid 1.20") so the log has content. After that it opens the checklist and clicks menu item 3.

The started activity is probably a chooser, so I unwrap the mail intent from EXTRA_INTENT. I check that the first EXTRA_EMAIL recipient is dairy@example.com. I then resolve EXTRA_STREAM as a Uri, turn its path into a File and check that the file's text contains "Mr Jones". Reading the path directly only works if the attachment is a plain file Uri, and I should confirm that. The test also needs the android.net.Uri import. Whether Files and the other imports are already present still needs a look.